The task SLA report has three problems. A task that finishes in exactly the SLA duration is counted as neither within nor past the SLA, so the pie chart totals are short. The assignee table seems to favour assignees with the fewest overdue tasks, when it should show those with the most. And when the search query fails, generating the report crashes instead of returning an empty result. The report should count every task once, rank assignees by number of overdue tasks, and return an empty report when the query fails.

The duration range aggregation has a "not-ok" bucket that starts at duration + 1 with no upper bound, and an "ok" bucket built with addLongRange("ok", 0, duration). Elasticsearch range upper bounds are exclusive. So "ok" really covers 0 up to duration − 1, and a task whose duration equals the SLA falls into no bucket. The code comment already states the intent: for a 30000 ms SLA, "ok" covers 0 to 30000 and "not-ok" starts at 30001. Setting the upper bound to duration + 1 makes the two buckets meet with no gap and no overlap, and leaves "not-ok" as it is. A test should pin a task at exactly the SLA into "ok" and one a millisecond over into "not-ok".

The assignee terms sub-aggregation is ordered by count ascending. A terms aggregation probably returns only a limited number of buckets, so with many assignees it keeps the ones with the fewest overdue tasks and drops the worst offenders. Ordering by count descending keeps the right ones. getAssigneeTableData puts the results into a HashMap, which loses the order anyway. So ordering only decides which assignees come back, and I need to update the comments that mention ascending order.

getExecutionQuery wraps the request in a try block and probably returns null when it fails. generatePieChart and generateAssigneeTable would then hit a null. Guarding both calls gives back an empty ReportDataRepresentation. A test should check that a failed query produces an empty report without throwing.